The sync status in the app (SyncWorker.syncState) does not follow the SYNC_WORKER jobs. The runnable that should watch their work infos is never started, and its body goes through lookups and an observer type that probably do not fit the WorkManager and LiveData APIs we build against. The status should track the jobs from the moment a sync worker starts.

Today run() reads SyncWorker.Companion into a local it never uses. It gets the WorkManager through WorkManager.Companion.getInstance with a context field on the worker. It then registers a SyncWorker.ObserverAdapter wrapping a SyncFunction of kind 2 on the "SYNC_WORKER" tag LiveData. Nothing posts this runnable yet, so even if it compiled, syncState would never update. I'll take the manager from WorkManager.getInstance with the worker's getApplicationContext(), which avoids depending on a context field. I'll drop the dead companion local. The SyncFunction gets cast to Function1 and handed to the SyncWorkerObserver class in the ui.worker package, which adapts a function into a LiveData observer. This replaces going through a nested adapter on SyncWorker. Whether that adapter is still used elsewhere needs a look.

SyncWorker also has to post this runnable to the main looper on creation, next to its existing resultSubject post, since observeForever must run on the main thread. observeForever has no lifecycle owner, so each worker creation adds another registration. I'll keep the comment that says so and update the class doc to describe the new wiring. A test should create a SyncWorker, drain the main looper, change a SYNC_WORKER work info, and check that syncState reflects it.